Several pages echo request values back without care, and permissions are loose. The notices pager link and the cart's "added" message print the incoming value raw. The users admin page trusts the permission code passed in the link. A session id obtained before login stays valid after it. The upload servlet writes files wherever `uploadpath` points. It accepts many file types, HTML among them, and shows nothing when an upload fails. Echoed values should come back encoded. Each page should check its own permission code. Login should start a fresh session. Uploads should stay inside the working folder, and a failed upload should tell the user.

In `UpLoad`, SmartUpload saves the file to `uppath + suffix` plus a timestamp and extension. `uppath` comes straight from the form, and nothing limits where that resolves. The allowed list is broad: bin, ocx, exe, jar, class and java are there, and so are html and htm. The reply is a hidden form that re-posts every field. It is built by plain concatenation: `action=` gets the `url` parameter unquoted, field names go unquoted, and values sit inside single quotes with no encoding. A `title` holding an apostrophe therefore breaks the markup. Any exception only reaches `printStackTrace`, so the user gets a blank page. The timestamp also uses `Calendar.HOUR`, which is the 12-hour field, so morning and afternoon uploads can clash in the name.

For the servlet, I want to check the path before the file is saved. I will build a `java.io.File` from `uppath + suffix` and take its canonical path. Then I require it to start with the canonical working directory plus `File.separator`, and throw otherwise. Canonicalising is what handles `sub/../` and symlinks, which a plain string test on `uppath` would miss. The trailing separator stops a sibling folder whose name merely starts the same way from passing. I will run the reply through `FunctionLib.XMLEncode` in four places: the action, each name, each value after `gbToIso`, and the download path. I will also quote the action and the names. The allowed list shrinks to images, text, office documents, pdf and archives. The catch block prints an alert saying the upload failed and goes back.

Other pages need the same kind of fix, and each of those still needs a look in its own file. The notices template probably writes `qxxkdm` into a JavaScript pager string as-is. The cart probably puts the product name into its success message raw. The users page probably compares the session's permissions with the `qxxkdm` from the query, when it should use a code fixed for that page. The menu should probably list only the codes the user actually holds, so an admin with none sees no links. `Login` should drop the old session and issue a new id once credentials check out.

For the tests, the notices page gets `qxxkdm=01%22x`, and the pager link must keep `%22` encoded. Adding a product named `<b>` must give `商品&lt;b&gt;已成功加入购物车！`. A logged-in admin asking for `qxxkdm=0199` now sees the user list, because the link's code no longer decides. A new `clerk` row gets an empty menu. After `QX_USER_QXXK` grants it 0102, the menu shows `0102 公告列表`, but the users page still refuses it.

For the session, a client gets a cookie from `cart.aspx`. A second client sends that same cookie and logs in. The first client must then still be asked to log in on `sysadmin/users.aspx`.

For uploads, `title` becomes `T1'`, and I check that it comes back as `T1&apos;` inside quoted attributes. An `.html` file must give the alert and leave the folder at one file. A path under the temp dir of the form `outside/sub/../` must leave `outside` with only `sub` in it. The existing `report\d+\.txt` pattern still fits with `HOUR_OF_DAY`. The upload folder is relative under `target`, so it stays inside the working directory and passes the new check.